In the channel editor, swiping a channel just makes it disappear. It doesn't go to the "more channels" list and isn't saved, so the change is lost. The first three fixed channels can also be removed by tapping or swiping. Swiping should behave like tapping, and the fixed channels should stay put.

Right now the swipe callback, onItemSwiped, only calls tabs.remove(position) and notifyItemRemoved. The tapped item's click handler does more: it moves the tab into deletedTabs. So a swiped channel is gone from both lists, and it is probably not persisted either. Neither path guards the first three positions. The fixed channels (recommended, morning paper, stars) can be deleted by tap or swipe.

I'll make the swipe mirror the tap. It adds tabs.get(position) to deletedTabs before removing it, refreshes deletedTabsAdapter, and saves both lists through TabsUtils.saveNotDeletedTabs and saveDeletedTabs. For positions 0–2 the tap handler simply returns. The swipe case needs more care: ItemTouchHelper has already animated the row away. So I call notifyItemChanged(position) to put it back before returning, rather than just ignoring it.

A test should check three things. Tapping or swiping a fixed tab leaves the first three unchanged. Swiping another tab moves it into the more-channels grid, whose count grows. After closing the editor, the tab titles no longer include it.